The callback's report method has vague parameter names (name, code, map), and the target field goes through a pointless cast. Readers can't tell what each argument means. The parameters should have meaningful names, and the redundant cast should go, with the forwarding behaviour unchanged.

Right now ResultForwarder.report takes name, code, error, data and map. It drops name and map and calls target.deliver with true, code, error, data, the stored key and the stored values. The constructor casts the result of Objects.requireNonNull(target) to ResultSink. The cast adds nothing, since requireNonNull already returns the argument's own type, assuming the constructor parameter is declared as ResultSink (probably worth confirming). I plan to rename the parameters to source, status and headers and to update the comment to match. This fits the wider naming cleanup, such as ResourceException's message and cause and the measurement service's clearer method names.

Renaming parameters of an overridden method doesn't change its signature. Callers and the ResultCallback interface are unaffected, though the interface's own parameter names should probably be checked for consistency. The behaviour must stay exactly the same: success is always true, source and headers are ignored, and a null target still throws. A test should pin down that status, error and data pass through unchanged alongside the stored key and values.